When the floating view is dismissed with stopFloat, it disappears at once. The fade and shrink-out animation runs on a view that is already hidden, so the user never sees it. Also, if startFloat is called again soon after stopFloat, the leftover fade-out keeps running against the new entrance animation and can leave the view faded or shrunk. The wanted outcome is that dismissal plays its fade and shrink in full before the view goes away. Restarting during a dismissal should stop it cleanly so the view shows normally.

Right now stopFloat calls setVisibility(GONE) first. It then cancels the running float set and clears the field so the next startFloat rebuilds and grows from scale 0. Last, it starts a local AnimatorSet that fades alpha from 1 to 0 and scales down over 500 ms. Because the view is already GONE, that animation is invisible. The local set also shadows the field and is never stored, so nothing can cancel it. If startFloat runs during that 500 ms, both animations drive scaleX, scaleY and alpha at once.

I'll take out the early hide and move the GONE call into an end listener on the exit set, so it runs only after the animation finishes. I'll also keep a reference to that set in a new field so startFloat can cancel it before building or starting its own animation. A subtlety: AnimatorSet still calls onAnimationEnd after cancel, so a plain end listener would hide the view just as startFloat brings it back. To avoid that, the listener records cancellation and skips the hide when it was canceled. Keeping the local variable name as is limits the edit; I'll update its comment to say it is now retained.

A test should check three things. A stop with nothing interrupting ends with the view GONE only after the exit set completes. A startFloat during the exit cancels it, and the view stays visible. Repeated stop/start cycles don't leave a stale exit set behind.